The Refer and earn screen's fields carry names that say nothing about what they hold. The view showing the user's phone number is `titleView`, the generated short link is `label`, and the two share buttons are `positiveButton` and `negativeButton`, as if they were dialog buttons. Code that touches this screen is hard to follow, and so are the tests that check the refer flow, such as waiting for the link, the share text and the SMS share. These members should have names that describe their role, and the screen should behave exactly as it does now.

Right now `BundleDebugActivity` exposes four public members. `titleView` is the TextView for `tvReferCode`, and it shows the phone number. `label` is the String that `StringObserver` fills from `viewModel.referUrl`. `positiveButton` is wired to `btn_ref_share` with `ShareAppClickListener`, and `negativeButton` is wired to `btn_ref_share_sms` with `ShowShareDialogListener`. `ReferFragmentBase.onCreateView` assigns the TextView and both buttons, and `ShareAppClickListener` builds its share body by appending `fragment.label`. The names look like leftovers from a generic dialog, and nothing about them points to refer codes or URLs.

I'll rename them to `referCodeText`, `referUrl`, `shareButton` and `smsShareButton`. Each name now says what the member holds. The behaviour stays the same: the same view IDs, the same listeners, and the same observer. I'm keeping them as fields and not adding getters, because the listeners and tests reach into them directly and that pattern runs through this code. While I'm in `onCreateView` I'll drop the unused locals (`context`, `calendar`, `formatter`, `currentDate`) and the `SimpleDateFormat`/`Calendar` imports they needed. I'll also update the comment about `DYNAMIC_LINK` so it refers to `referCodeText`.

Every use has to follow the rename. In `ShareAppClickListener` the share body changes to `fragment.referUrl`. The `"" + shareBody` concatenation can become just `shareBody`, since `shareBody` is already a String. The two `x != null ? x : null` ternaries for `rootView` and `context` can collapse to plain reads. `StringObserver.onChanged` should name its parameter `referUrl` and assign `fragment.referUrl`. I'm doing similar cleanups elsewhere in the same spirit. `ReportCallback` renames `pdfIntent` to `intent`, because the URL points to an `.xlsx`. `OpenSettingsPreferenceListener` loses its redundant `Fragment` local. `SubmitClickListener` switches to `form.profile` and `form.apiClient`, which means renaming those fields on the form class as well. I still need to search the project for any remaining references to the old names.

One edge case is easy to overlook. `referUrl` stays null until the observer fires. If the share button is tapped before that, the share text would end in "null". The rename doesn't change that, and I'm leaving the behaviour as it is.

The tests in `MenuPagesTest` have to move to the new names. The `refer` helper should wait on `refer.referUrl != null`. The tests should still check several things: `referCodeText` shows the owner's number, and `referUrl` equals the server's `/r/c` plus `client_id` link. Clicking `shareButton` should send an `ACTION_SEND` whose text ends with " App - " followed by `referUrl`. Clicking `smsShareButton` should open the dialog with `edit_mobile`, and the SMS it sends should carry `referUrl` as `refer_short_url`. The contact-without-phone test should go through `smsShareButton` as well. If these pass unchanged apart from the names, that confirms the rename keeps the behaviour the same.